Several wallet payment-method fragments (mobile banking, PayPal, bank account) and the account settings screen reach their host activity through getLifecycleActivity(), which probably does not resolve against the Fragment base these classes extend, so the screens fail to build. They should use the standard way of getting the host activity. The default country, progress dialog, error toasts, and the "payment_method_add_request" result that finishes the host should all behave exactly as before. Adding payment methods and account settings depend on these screens.

In MobileBankingFragment the host activity is used in several places. It is passed to CountryPicker.getDefaultCountryDto to pick the default country. It is returned from getHostActivity for the presenter. It is used to post the error toast through runOnUiThread in onAddError. It receives setResult(RESULT_OK) with the "payment_method_add_request" extra and then finish(). It is also the context for ProgressDialog.show. Every one of these goes through getLifecycleActivity(). That name probably belongs to a lifecycle-fragment interface rather than to the Fragment class, so the calls most likely do not compile here. The plain Fragment accessor, getActivity(), returns the same host activity.

I could add a private helper or a shared base class that wraps the lookup. But each call site only needs the activity, and PaypalFragment, WalletPaymentMethodBankAccountFragment and AccountSettingsFragment repeat the same pattern. The smallest consistent fix is to call getActivity() directly everywhere. AccountSettingsFragment also needs its listener import and class doc to point at PacketQueueProcessor in place of ActionListenerRegistry. Other files that call getLifecycleActivity() still need a look so they get the same sweep.

getActivity() can return null once the fragment is detached. The riskiest spot is onAddError, since its callback may arrive from another thread after the fragment has gone. The same applies to the finish path and to showing the progress dialog, and this needs a look separately. A test should host the fragment in an activity and check three things. A successful add should leave the host with RESULT_OK and the "payment_method_add_request" extra, and finish it. An error should post a toast without crashing. The progress dialog should show at most once while it is visible.